SimpleContentParser and ComplexContentParser each carry their own copy of the same derivation handling. This covers finding the single restriction or extension child and reporting an error when there are none or both. It also covers reading and validating the base attribute and resolving it into the chameleon namespace. Finally it covers parsing the attribute and attributeGroup children and merging the declared namespaces. The two copies can drift apart, so a fix in one parser can easily be missed in the other. I want this logic to live in one place and both parsers to share it, with parsing results and error messages unchanged.

Both parsers read the restriction child of el and then the extension child, using namespaceURI. If both or neither are present they throw "Exactly one of <restriction>, <extension> required in" followed by the element path, and they take whichever one exists as the derivation. They read its unqualified base attribute and throw if it is missing. They resolve the base to a QName and apply chameleonQName with params.chameleonNamespace. After their content-specific work they add every attribute and attributeGroup child of the derivation to parseInto. Last, they merge the namespaces declared on el and then on the derivation into the prefix mapping. Apart from one local variable name, the two copies are identical.

I'll move this into three static methods on Helper. The first picks the derivation, the second computes the base name, and the third parses the attributes and merges the namespaces. The content-specific middle stays in each parser: kind 19 and the facets for simple content, and the base type and sequence for complex content. I'll keep the restriction lookup in the callers and pass its result in, because SimpleContentParser probably uses restriction again later. Inside the helpers, the namespace comes from el.getNamespaceURI(). That should match what the callers pass as namespaceURI, but this is worth checking. The order stays the same: attributes, then groups, then namespaces from el, then from derivation. Both messages keep their exact text. Helper needs no new imports for Type, SchemaParserImpl and SchemaParserParams. Both parsers drop their imports of Attribute and AttributeGroup.

A test should cover simple and complex content four ways: restriction only, extension only, both, and neither. The last two should fail with the same message text as before. It should also check that a missing base fails as before, and that a base is placed in the chameleon namespace. Finally it should confirm that attributes, attribute groups and namespace prefixes declared on the content element or the derivation still appear on the type.